In UtilMetods, the createBitmap helper names its Bitmap.Config parameter ARGB8888. That makes it look as if the format is always ARGB_8888, when callers can pass any config. The parameter name should describe what it holds, so readers and callers are not misled about which format gets used.

Today createBitmap(int width, int height, Bitmap.Config ARGB8888) logs and returns null when the width or height is zero. Otherwise it hands the parameter straight to Bitmap.createBitmap and then passes the result through bitmapsStorage.hackBitmap. The parameter named ARGB8888 is just whatever config the caller supplies. The name reads like a constant and implies a fixed format, which is misleading for anyone who calls it with RGB_565 or ALPHA_8. I want to rename it to config.

I am not hardcoding Bitmap.Config.ARGB_8888. Callers may rely on passing other formats, and changing that would alter memory use and behaviour. This is a pure rename inside the method. The signature's types stay the same, so no call sites need to change and behaviour is identical. The null-on-zero path and the swallowed exception stay as they are. No new test is needed beyond the existing ones still compiling and passing.